The test suite fetches documents through an oddly named `DatabaseHelper.getDocument2`. The numeric suffix suggests a second, temporary variant of the document accessor. The helper is being consolidated so that one plainly named accessor serves everyone. The tests need to follow that accessor. Otherwise they stop compiling, or they keep exercising a path the app no longer treats as canonical.

Throughout this test class, `DatabaseHelper.getDocument2(id)` is called to fetch a document. The tests then call `putProperties` on it to seed "incar" records keyed by a Bluetooth address, such as "A1B2C3D4E501", with type, owner, and sometimes airpair and name. The scanner and `IncarListActivity` then react to those records. The same `getDocument2` call appears across many other test classes and the `SignedIn` helper. It is used for reads, writes, and checks like `getCurrentRevision()`. With the accessor now settling on the plain name `getDocument`, every one of these call sites has to move together. I am not keeping a forwarding `getDocument2` around, because that would leave two names for one thing, which is what this cleanup is removing.

The edit in each test is a pure rename. The document id, the properties map, and the order of writes and idling all stay the same. That keeps the scenarios' behaviour intact. It rests on `getDocument` returning the same kind of `Document` that `getDocument2` returned, with the same `putProperties` and `getProperty` semantics. That still needs a look in `DatabaseHelper` itself, along with any remaining production callers of the old name. No new test is needed. The existing scanner, session, alarm, and layout tests already pin the behaviour, and passing unchanged is the check.